Across the app, shared preferences are opened with a bare literal 0 as the mode argument. This hides the intent and is easy to misread. The settings tools dialog should state its preference access mode explicitly, matching the rest of the codebase. Stored data and behaviour must not change.

In the settings tools dialog, the constructor opens two preference files, "settings_preferences" and "permissions_preferences", by calling getSharedPreferences on the activity with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the files are private. I am making the same substitution in other places, including the calendar activity, the stock-transfer copy list and the document click listener. I want this dialog to stay consistent with them.

I am using the named constant rather than a shared wrapper helper because that is the smallest edit and leaves the call sites as they are. The file probably already imports Context, since it is a Dialog that works with an activity, but I still need to check that before compiling. The files open the same way and use the same keys, so no test logic changes. A build is enough to confirm nothing shifted.